Tests in the game's Robolectric suite sometimes fail because of the test before them. When a test ends while the app still has requests running, those requests fail once the local game server stops. Their error prompts, such as toasts, then get posted to the main looper and run during a later test, which breaks for no reason of its own. Each test should start clean. Separately, the "returning player goes from the launcher to the home screen" steps are copied into several area test bases and should be shared in one place.

In GameTest, setup starts a GameServer and points the API base and Constants at it. Teardown stops the server, clears the property and resets singletons. Nothing runs the main looper between the server stopping and the next test starting. So a request that fails late leaves a posted runnable behind, and it runs inside whatever comes next. I can't easily find out which of the app's background requests are still in flight. Running the looper myself is more reliable. In teardown I idle it several times with short sleeps in between, so requests that fail slightly late still get their prompts run in this test's application. In setup I idle it once more with no sleep, to catch anything still left. Each idle swallows any Throwable, since whatever a stale prompt throws belongs to a test that has already ended. The cost is that a real exception at that point gets dropped too, which is acceptable because the test body has already finished.

The home flow is duplicated in StoryBase, RewardTestBase, SocialTestBase, MissileTestBase and MailAreaTest. MailAreaTest splits it into start() plus a wait for home, so I move both start() and home() into GameTest and delete the copies. StartBase has its own home() that returns MainActivity, which would clash with the new signature. I rename it to returningHome and update the callers in ReceiversTest. The imports and any other callers in the edited bases still need a look.

The test to pin down: a test that ends with a request still under way must not make the test that follows it fail.